The helper that restores a full-screen clip is called paintFrame, but it paints nothing. It only resets the clip to the whole screen. Callers that end a clipped section read as if they redraw a frame, which misleads anyone maintaining the rendering code. The helper's name should say what it actually does.

Background.paintFrame just calls g.setClip(0, 0, GameContext.screenWidth, GameContext.screenHeight). Its own comment says it ends a clipped section. In EffectRenderer it is called twice: once before the rounded box is filled, and once after the clipped text is drawn, before the scroll arrows are drawn. The name makes it look like a second background draw happens over the text. I'm renaming it to resetClip rather than wrapping it or keeping an alias, because a leftover alias would let the misleading name creep back. Background.fill and drawBackdrop delegate to it, so they change too. So do the call sites in BattleScreen and GameEngine, and probably others, which I still need to grep for. Other helper names are being clarified in the same pass.

Behaviour must stay identical. The clip still becomes the full screen before the box fill and before the arrows. A build that compiles with no remaining paintFrame references is the main check. A rendering comparison of the effect box with scroll arrows would confirm that nothing moved.